AlipayOrderActivity and HomeActivity are declared screens of the app, but the singleton Hilt component's activity component has no injection entries for them. Launching either one cannot go through Hilt injection. Every injected screen in the manifest should be reachable from the Hilt graph.

The activity component inside DaggerHotelApp_HiltComponents_SingletonC has a body-less inject override for each screen. The comment there says no screen has injected members, which is why each override is empty. It covers HomeCitySearchActivity, HomeContinueRoomDetailActivity and the other home screens, but AlipayOrderActivity and HomeActivity have no override. HotelApp_HiltComponents.ActivityC also does not implement their _GeneratedInjector interfaces. Once ActivityC gains those interfaces, this implementing class has to provide injectAlipayOrderActivity and injectHomeActivity. They stay empty like the rest, because neither screen has injected members. Their imports are needed too.

I am adding the two missing entries rather than reworking how the component is assembled, because the existing pattern is one empty override per screen. A test in HotelAppTest should read the manifest's activities through the PackageManager and resolve each one's _GeneratedInjector class. It should require that more than 50 resolve, so the check is not vacuous. Then it should assert that ActivityC is assignable to every one of them, with an empty list of missing screens.